The task view models (divorce, death and birth certificates, LGCD services, traffic challans, LDA plot details) call task helpers through a class named `a_2`, imported from `okhttp3.internal.http2`. Its methods `d` and `r` say nothing about what they do. I want these helpers under the app's own utility package with names that state their purpose. Callers should behave exactly as before.

Today each sync path builds its request the same way. It calls `a_2.d(taskDetail, new StringBuilder(), "")`, or in the divorce path `a_2.d(taskDetail, builder, "")` with a fresh `StringBuilder` held in a local `builder`, and passes the resulting text to `repository.eKDivorceSync` (or to `eKDeathSync`, `eKSync`, `eKLgcdSync` or `trafficChallanInvoke`). Branching on the service type goes through `a_2.r(taskDetail, "...")`. In the LDA view model these calls are written with the fully qualified name. Renaming the methods in place would still leave app logic sitting inside an HTTP library's internal package, so I'm moving both methods into the app's utility helpers. The new names will describe what they do: one builds the task-id text and one checks the service type. I'm keeping each signature and argument order, including the `StringBuilder` and the empty string, so every call site stays a plain swap.

Several files depend on these methods, so I need to search the whole project for any remaining `a_2` references. I also need to check whether the old class can be deleted once nothing calls it. A test should pin down that, for a given `taskDetail`, the moved methods return the same text and the same booleans as the old ones.